The play form's "load" button should let the user pick a saved learning table from disk and make the form use it in place of the current one. Today nothing checks that choosing a file this way actually replaces the form's table and affects later play. A regression here would silently throw away a trained table, so this behaviour should be pinned down by a test.

The test class already builds a `form`, finds components with `find(container, type, name)`, drives games through `play(...)`, and round-trips tables through temp files in `thousandGamesAreCountedAndSaved`. I reuse those pieces. The hard part is that the load button opens a `JFileChooser` in a modal dialog, so `doClick` blocks until the dialog closes. A plain call from the test would hang. So I click on a separate thread. I then poll `Window.getWindows()` for a showing `JDialog` and search it for the `JFileChooser`, passing a null name. On the EDT, through `SwingUtilities.invokeAndWait`, I set the selected file and call `approveSelection`, then join the click thread so loading has finished before I assert.

For the data, I write a fresh `LEARNING` table with one entry changed (`Q[10][10][0][1] = 1000`), so a loaded table can be told apart from the default. I check two things. First, `form.learning.Q` must deep-equal the saved array. Second, a following `play("3")` must report "Point B: 9", which probably only happens when that loaded value steers the move. The temp file is deleted in `finally`. One weakness is that the polling loop has no timeout, so a chooser that never appears hangs the test instead of failing it; I may want a limit. Alongside this, a small `MainTest` checks that `Main.main` actually shows an `frm_play` and disposes the windows afterwards.